In the discussion detail screen, attachment downloads and tapped hyperlinks are routed to the community-site handlers whenever the URL merely begins with the configured site URL. As a result, a URL whose host or path only shares that prefix is treated as part of the site. Only URLs actually under the community site should go through those handlers, and the two checks should agree with each other.

There are two prefix checks against `communitySite.communitySiteUrl`, and they disagree. The attachment check strips a trailing "/" from the stored site URL and then calls `startsWith`. The hyperlink check compares against the URL exactly as stored. Neither one requires a path boundary, so a site URL stored without a slash also matches any URL that just continues the same characters, such as a longer host name or a sibling path. Such a URL then goes to `OnAttachmentClicked` or `HyperlinkTokenRequest` instead of the web view. In the hyperlink case, a site stored with a trailing slash also fails to match a URL that is the site root with no slash.

I'll normalise both checks the same way: remove any trailing "/" from the site URL, then append exactly one "/", and require the URL to start with that. This handles a stored URL with or without a trailing slash and enforces the boundary. I prefer this over parsing the URL into host and path because it stays a small, local condition matching the existing style.

One edge case: the bare site URL without a trailing slash no longer matches. It will open in the web view instead, which seems acceptable. Query strings attached directly to the root are also excluded.

Tests should cover:
- a stored URL with and without a trailing slash
- a lookalike-prefix host
- a sibling path
- a genuine sub-path, which should still match